The creator-request UI tests are flaky. They run a step, sleep for a fixed time ("wait 1500", "wait 1000", "wait 500"), and then assert once on the screen text or on what the server returns. When the server round-trip or the recomposition takes longer than the sleep, the assertion fails even though the app is correct. On a faster machine the same sleeps are just wasted time. Each check should keep retrying until its condition holds, within a bounded time, so the tests pass reliably and don't depend on guessed delays.

Today the two tests in CreatorRequestTest script the app through session.run with string steps. Several of those steps are plain "wait N" sleeps placed just before an assertion. The first test sends a creator request and then asserts the confirmation text. It goes back and checks "En attente". After HostsServer approves the creator, it navigates to the uploads wizard and checks "C’EST ACCEPTÉ !". Finally it creates a channel and reads it back from fetchCreatorStatus. The second test opens the icon editor by invoking the OnClick of the node whose content description contains "Modifier l'icône", sleeps 500, and checks the editor texts.

The cause is that every assertion samples the state exactly once, after a guessed delay. The server call, the state update and the recomposition all have to finish inside that delay. Nothing in the test knows when they actually finish, so the margin is arbitrary. The fix is to wrap each check in session.expect, a polling helper that reruns its block until the block stops throwing or a timeout passes. The other suites in this change are being moved to it the same way. The trailing sleep before each wrapped check can then go. I keep the sleeps that sit between interactive steps, such as the "wait 1000" after the first "tap Créer ma chaîne". Those let the next tap or type find its target. Converting them would mean inventing a wait-for-node step, which is outside this change.

An alternative is simply raising the sleeps. That only moves the threshold and slows every run, so I reject it. Another option is a bespoke loop like the `for (i in 1..40) ... wait 250` in ChannelVideosTest. That works, but it spreads ad-hoc retry code around the tests, whereas a shared helper keeps the timeout in one place.

Some edge cases need care. The channel check reads server state and UI state together. I put fetchCreatorStatus, the single() call, the name comparison and the "PUBLIER UNE VIDÉO" check in one expect block. The whole observation is then retried as a unit, and a transient empty channel list only causes another retry. The status check just after the request stays a single direct fetch: the "En attente" row has already appeared by then, so the server has recorded the request.

The icon editor needs the most care. The node lookup uses first, which throws if the pencil isn't composed yet, so the lookup and invoke go inside expect. Retrying is harmless once it succeeds, because expect stops after the first pass with no throw. The editor assertion gets its own expect, so the click isn't repeated while the editor is still opening. The later "tap Choisir une image…" and the nextStartedActivityForResult check stay as they are, since they depend on the editor already being on screen.

The helper's behaviour underpins all of this. It has to keep advancing the Robolectric main looper between attempts. Otherwise polling would never let coroutines or composition progress. It also has to rethrow the last assertion error when it times out, so failure messages still show session.texts(). I should confirm that in Session before relying on it. The tests themselves are the pin: they should assert the same facts as before, only without depending on timing.